Screens that implement the ProfileActionCallback result methods setItems and updateItems each declare the map differently: nullable or not, with String or Any values. That inconsistency should go. Every implementation should accept one common, non-null map type, so the callback contract reads the same everywhere.

Right now DirectoryActivity overrides setItems and updateItems with a nullable LinkedHashMap<String, String>?. Other implementers use LinkedHashMap<String, Any>, LinkedHashMap<String, Any?>, or the nullable forms. That probably means the callback interface is declared loosely, possibly in Java with platform or raw types, and each class picked its own reading. I'm settling the contract on Map<*, *>, non-null. It covers every value type these screens use, and the read-only interface is enough since none of these handlers writes to the map. Picking LinkedHashMap<String, Any?> would force a specific implementation and still leave the value type shaky.

Dropping nullability is the edge case to watch. Callers that might pass null need a look. The body here only dismisses progressDialog, and updateItems also sets viewModel.stateHolder, so the argument itself isn't dereferenced. Lookups like item["api"] elsewhere keep working on Map<*, *>. Every implementer has to change together, including files I haven't touched yet, or compilation breaks. A test should check that both callbacks dismiss the dialog unless the activity is finishing.